When an "assignment finished" push arrives while a courier's delivery is being tracked, the location-tracking notification disappears: the assignment notification takes its place. The tracking notification has to stay on screen for the whole delivery, and couriers should still get the assignment-finished message. Both need to be shown side by side without either one replacing the other.

Right now `NotificationHelperImpl` posts the assignment-finished notification with `notify(taskId, 15, ...)`, and `ID_ASSIGNMENT_TASK_FINISHED` in `NotificationHelper` is 15. The location-tracking notification started by `FetchingLocationService` also seems to use 15. The assignment push carries no `taskId` in the case I care about, so the tag is probably null. That makes it the same tag-and-id pair as the tracking notification, and the system replaces it. The fix is to give the assignment-finished notification its own number. The class doc lists 10 through 20 as taken, so I'll use 21. I'm not touching the location service's id, because its foreground notification is the one that should stay stable. I still need to check that nothing else in the project already uses 21.

The number appears in several places, and the doc warns that a show call and its matching cancel must change together. So I'll update the constant, the `notify` call, the doc list and the comment next to the code that cancels notification 10 in the assignment-finished handler. I also need to check whether any cancel call for the finished notification uses a literal 15 instead of the constant. Notifications already posted with the old id won't be cleared after an update, which is acceptable. The test should start location tracking, deliver an `AssignmentTaskFinishedPushEvent` through `FirebaseMessagingService`, and assert that notification 15 still has the location title.